The chat list lets people open a conversation with a contact, but there is no way to remove one. Users want to long-press a contact's row, see a confirmation naming that contact, and on OK have the conversation deleted and dropped from the list.

Today, ChatListActivity wires the adapter's ItemClickCallback only for onClick, which opens the chat page. The adapter sets only a click listener on each row, so a long press does nothing. I'll add an onDelete method to the callback interface and have the adapter call it from a long-click listener that returns true, so the tap does not also fire. In the activity, onDelete builds an android.app.AlertDialog. Its title is R.string.lbl_b1_delete, its message is the contact's full_name, it is cancelable, and its positive "OK" button dismisses the dialog and calls presenter?.delete with the phone number. I'm using the plain framework dialog rather than a custom view because Robolectric's ShadowDialog can read it back directly.

The presenter needs a delete method that probably removes the conversation and reloads the list. That still needs checking. phone_number is forced with !!, so a Staff row without a number would crash. The test should long-press the second row and check that the dialog message is "Andi Wijaya". It should then press the positive button, wait until the item count drops by one, and confirm "Sari Dewi" is now first.